Opening the QR-code scanner sets up the camera at once, without checking or asking for the camera permission. When camera access is not allowed, the scanner should ask for it first and set the camera up only once it is granted. Picking a picture to decode must also keep working after the user grants access at that later point.

Today onCreate ends by calling initCamera() directly. That method starts the scan-line animation and builds mCameraManager, and nothing checks CAMERA first. The class already carries PermissionsDispatcher annotations, such as @OnShowRationale for CAMERA, so the fitting route is to call CaptureActivityPermissionsDispatcher.initCameraWithCheck(this) instead. That lets the generated code ask, and it runs initCamera() only when the permission is granted. For that to work, onRequestPermissionsResult has to be overridden to forward the result to the dispatcher. The override must also call super. Without that forwarding, a grant never reaches initCamera().

There is one edge case. The user may refuse the camera at first and later tap the pick-a-picture button. PermissionUtil.launchCamera then obtains the permission there, but mCameraManager is still null, and the decode of the picked image probably depends on it. So in that grant callback I call initCamera() when mCameraManager is null. A test should deny CAMERA and open the scanner, then check that CAMERA was the permission requested and that getCameraManager() returns null. It should then grant the permission, feed the result back through onRequestPermissionsResult, and check that the manager now exists.